The analytics and result-callback helpers are scattered across several packages, such as analytics, pm, callback, callbacks, fi and app.result. Callers use different method names for the same job: onResult, onChanged and onStart on callbacks, and track, trackEvent and logEventWithParams on analytics. Every screen has to learn its own variant, and mistakes are easy to make. The ask is to move all callers, including the class-action handler, onto one Analytics entry point and one ResultCallback contract, so that event logging and result handling read the same everywhere.

ClassActionHandler extends ResultCallback<BookingResult.Action>, imported from callback. It overrides onResult, and that synchronized method is where event is assigned. The KDoc on event names onResult as the only writer, and the early return when activityRef is cleared happens before that assignment. The calendar-save branch logs "saveInCalendar" with a didSave map through Analytics.getInstance().logEventWithParams, imported from analytics.Analytics. Other screens are moving to resource.ResultCallback, which they subclass with a constructor call and whose hooks are onSuccess and onLoading. They are also moving to app.analytics.Analytics, with logEvent taking an optional params map. This handler has to follow so it still compiles against the shared types.

The change itself is mostly renaming. The handler already calls the superclass constructor, so only the import changes. onResult becomes onSuccess and keeps @Synchronized and public override. The KDoc must name onSuccess, or it will point readers at a method that no longer exists. logEventWithParams becomes logEvent with the same event name and map. The lateinit behaviour stays unchanged. If the activity is gone, the result still returns early, and event is left unset or holds its previous value. I am not wrapping any of this in an adapter layer, because the other files drop the old names outright. A test should check that a successful booking action delivered through onSuccess sets event and reaches navigation, and that a calendar save logs "saveInCalendar" with didSave set to 1 or 0.